Quartile tracking for VAST video ads is unreliable. The firstQuartile, midpoint and thirdQuartile beacons only fire when a progress tick reads the player position exactly on the mark, to the millisecond. Ticks almost never land exactly on it, so most beacons never fire, and when a tick does land exactly on the mark more than once the beacon is sent again. Each quartile beacon should be sent once, as soon as playback reaches or passes its mark. A video that fails to play should close the ad and report it as failed. Tests should cover both cases.

In VastVideoView's progress loop, each quartile is checked with an equality test, for example firstQuartileMs == currentPositionMs. The position comes from sampling the player on each tick, so the sample has to hit the mark exactly for the beacon to fire. The existing comment admits this, and also admits that a repeat read of the same position fires the event again. So we under-report in the usual case and double-report in the rare one.

The fix I want is a threshold with a latch. Compare with <= so the first tick at or past the mark fires the event. Then set that mark to Long.MAX_VALUE so no later tick can reach it. I could add separate boolean "sent" flags, but reusing the mark as its own latch keeps the state in the fields that already exist and keeps each check to one condition. The edge case is a tick that jumps past two marks at once, for example after a seek. Each check is independent, so both events fire on that tick, which is correct. The error path needs no code change. VideoErrorListener already handles errors, and the player then skips the completion listener. I am only rewording the comment to say the listener reports the failure.

For tests, I am pulling the VAST setup into a playVast helper. It takes tracking events as JSON so two tests can share the load-and-show sequence. The completion test seeks to 3760 ms, which is just past the first quartile of the 15000 ms creative, and calls updateProgress twice. A tick at 3760 ms never matched the mark under the old equality check. The test asserts that /q1 was requested exactly once, which pins both the threshold and the latch. It also waits for the stats storage to drain, so the once-only count is checked after every queued beacon has been sent.

A second test fires the player's error listener on a VAST with no tracking events. It expects the failed event with "Ad failed to show" and expects the activity to be finishing. I take the activity from the video's context rather than the controller, since the helper only returns the view.